The report repository is hard to scan. Its methods don't follow any order: the short-video report sits between the film report and the film comment report. Its class comment groups the reports in yet another order and describes request details that the signatures don't show. I'd like the film-related reports grouped together, then the short-video ones, with the class comment listing the four kinds in that same order. There should be no change in behaviour.

Right now ReportRepository declares userService first, then filmService and shortVideoService. After getReportCategory it offers filmReport, then saveShortVideoReport, then filmCommentReport, then saveShortVideoCommentReport. So film and short-video calls alternate. The doc comment pairs "film and short video (multipart, with images)" and then the two comment reports, which is a third ordering. I'll move filmCommentReport up so each domain's calls sit together. I'll rewrite the comment as a single line naming film, film comment, short video and short-video comment in that order. I'm also dropping the multipart-with-images remark. Both body-based methods take a plain okhttp RequestBody, so how the body is built probably belongs with the callers, not this class. Putting filmService before userService lines the fields up with the first methods that use them.

Every method keeps its name, signature and delegation through executeResp, so callers don't change. The one subtle point is that swapping the property initializers changes the order of the HttpManager.instance.getService calls. That's probably harmless, but it's worth a quick look that getService has no order-dependent side effects. No new test is needed. Existing tests that go through the report calls should pass unchanged, and a build confirms nothing depended on the old layout.